Layout code across the UI sizes child views with bare integers such as -1 and -2. In XmlyWindowContentTab, the list view and the empty text view are added to the FrameLayout this way. A reader has to remember what those numbers mean. The sizing should be written with the named match-parent and wrap-content values, and layout behaviour must stay exactly the same.

XmlyWindowContentTab builds its listView and its emptyView lazily, each only when it is null, and adds both to itself with new LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so both children fill the tab. The empty view sits on top of the list, and setState presumably picks which one is visible. Other views in the codebase even need comments to explain that "-1 is MATCH_PARENT". Those magic numbers are the whole problem here. The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup.

Could I write LayoutParams.MATCH_PARENT through FrameLayout's inherited class? Yes, but the same cleanup in other files uses the ViewGroup form, and the ViewGroup form reads the same whatever the LayoutParams subclass is. I'll follow that for consistency. The constants have the same values as the old integers, so nothing changes at runtime. A test only needs to confirm that both children still report MATCH_PARENT width and height after setup.